In Tabletscreeen, the frame classes hold their two counters and two callbacks under unhelpful names: secondIndex, index, lambda11Method and lambda12Method (lambda19Method and lambda20Method in frame1). The setup code that uses them reads poorly. Nothing says one counter walks the dice and the other walks the icons. The names should say what each one is for and follow the screen's usual lambda$FnN style, as the Main screen already does.

Today lambda9 and lambda17 each build a new frame (Tabletscreeen$frame0 or $frame1) and set secondIndex to Lit59. They run yailForEach with the frame's first ModuleMethod over global Lit96. Then they set index to Lit59 and run the second ModuleMethod over Lit22. The per-item method that reads and advances secondIndex sets a property on an element taken from Lit7, which is the dice. So secondIndex is really the die counter and index is the icon counter. The Main screen calls the same pair $n$1 and $n. I'm renaming the fields to dieIndex and iconIndex and the method fields to lambda$Fn11, lambda$Fn12, lambda$Fn19 and lambda$Fn20. That matches the static lambda$Fn10, lambda$Fn13 and the rest in the same blocks, so the numbering reads straight through. I considered giving the ModuleMethod fields descriptive names, but following the existing convention is less surprising.

The frame classes are renamed at the same time: fields, ModuleMethod fields, and helpers like addFaces and showDieFace. So these two call sites just need to follow. Only names change. The selectors 1 to 4 passed to ModuleMethod stay the same, so the apply1 and match1 dispatch in the frames keeps working, and the order of the resets and loops is untouched. Any other code that touches the old field names still needs a look. A test should check that both loops still fill the expected properties in list order, starting from Lit59.